StoreProvider is built on placeholder types (ImageSizeResolver, ImageSize, ResumableContinuation) instead of coil3's real sizing API. It cannot be handed to coil where a SizeResolver is expected. Make it a genuine coil SizeResolver, with a shared default that asks for the original image size.

Today StoreProvider declares evaluate taking a ResumableContinuation. Its shared instance is an ImageSizeResolver built with no arguments; the ImageSize.DEFAULT local is read but never passed in. None of these are coil types, so nothing that expects coil3.size.SizeResolver can accept a StoreProvider or the shared resolver. I want the interface to extend SizeResolver itself. The shared instance becomes a SizeResolver backed by RealSizeResolver built from Size.ORIGINAL, and the size now actually flows into the resolver.

From Java, coil's suspend size() shows up as a method taking a Continuation and returning Object. Rather than renaming evaluate, which callers probably use, I keep evaluate and switch its parameter to kotlin.coroutines.Continuation. A default size override then hands the continuation straight to evaluate. That way implementors only write evaluate, and evaluate must follow the suspend rules: return the Size or COROUTINE_SUSPENDED. A test should check that calling size on a StoreProvider gives back what evaluate returns. It should also check that the shared instance resolves to Size.ORIGINAL. The old placeholder types probably need removing elsewhere.